The offer-wall activities and runnables in com.valmenex do their window setup, connectivity checks, URL opening and progress-dialog dismissal through DeviceInfoUtil. The host app's General_Class already provides these routines. Two copies of the same behaviour can drift apart. The tracking webview activity and the offer-wall helpers should use the app's shared General_Class routines so that window setup, network detection and loader dismissal behave the same everywhere.

Today PlaytimeUrlTrackingWebviewActivity calls DeviceInfoUtil.setupActivity in onCreate and gates its WebView loading on DeviceInfoUtil.isNetworkAvailable. When offline it reports through DeviceInfoUtil.showMessage. The same network check is repeated in WebLoadTask, DialogOpener, UrlNavigateTask, CustomTabLauncher, TrackingLauncher, OfferLaunchTask, InstalledCheckTask, WallWebViewClient and OfferWallLoader. Some of these also call hideLoader, dismissProgress or openUrl. I want one source of truth, so I'll route them to the app's General_Class: applyWindowSettings, isNetworkAvailable, openUrl and dismissProgressDialog. Each file needs the General_Class import.

I won't move everything. DeviceInfoUtil stays for the offline toast and for openPlayStore. In the tracking activity I'm switching the offline path from showMessage to showToast, so it matches the toast the other runnables already use. I'm keeping the DeviceInfoUtil import and leaving the NetworkMonitor registration as it is. I still need to check that General_Class.isNetworkAvailable agrees with the old check on the edge cases, such as no active network or a connected network without internet. I also need to confirm that dismissProgressDialog is harmless when no dialog is showing, because InstalledCheckTask calls it unconditionally. A test should pin down that the tracking activity loads pageUrl when online and shows "No internet connection" when offline.